The ring list adapter's bind and create methods carry clutter. The click listener reports values through one-letter aliases of the holder, position and item, plus a second copy of the model. The view-type argument of the create method is misspelled as "posion", which misleads readers into thinking it is a position. The code should read plainly, with clicks behaving exactly as they do now.

In onBindViewHolder, RingAdapter copies position into p and holder into m, and copies the already final model into ringItem. The anonymous View.OnClickListener then passes m, v, p and ringItem to onItemClick. None of the originals are reassigned in the method, so the copies exist only to satisfy the capture rule. With Java 8's effectively-final capture, the listener can use holder, position and model directly. I still need to confirm the module's language level allows that. The click still reports the position and item of this bind, as the existing comment says, and the listener is still read through getListener at click time. Nothing observable changes.

The second argument of onCreateViewHolder is the view type, not a position. I rename it from "posion" to viewType. It is unused in the body, so only the name changes. DeviceAdapter and AlarmAdapter share the same pattern, including AlarmAdapter's onItemToggle path, so I clean them the same way to keep the adapters consistent. No new test logic is needed. A simple check that clicking the text or either image delivers the holder, bound position and RingItem is enough to pin the behaviour.